In the MFA search list, if generating an account's one-time code fails, the row keeps showing the last code that was generated for it. That old code is stale and no longer valid. When generation fails, the row should show no code rather than the outdated one.

Right now refreshPinCode walks the accounts and stores otpService.getNextCode(name) in pinCodes under each account name. If getNextCode throws OtpSourceException, the empty catch block does nothing, so any earlier entry stays in the map. The row then sets codeView from pinCodes.get(account.accountName) and keeps displaying that old code. Both the comment in the view-binding code and the Javadoc describe this as intended, but an expired code that looks current misleads the user. The simplest fix is to remove the name from pinCodes in the catch block. The row then gets null from the map, and setText with null should leave the view empty. I would rather remove the entry than put in an empty string, because the row then has no entry at all for a failed account instead of a fake value.

Both comments have to change to match the new behaviour. A test should do two things. First, generate a code for an account. Then make getNextCode throw for that same account, call refreshPinCode again, and check that pinCodes has no entry for that name. It should also check that accounts whose codes still generate keep their fresh values.